The request signer no longer builds against the OkHttp 4 API the project is moving to. It still calls OkHttp 3 style accessor methods for the request's method, URL and body. It also depends on two helper classes with unclear names, one to buffer and read the body and one to check the signature. Please port it to the current OkHttp and Okio APIs. The X-signature header must stay byte-for-byte identical, because the backend checks it.

Right now `buildRepresentation` joins the HTTP method, the path, query and host from `request.url().url()`, the body's content type, and the body text read by `readBody`. `readBody` writes the body into an instance of the unclear class `c_2` and reads it back with `x0()`. If an IOException occurs, it falls back to an empty payload. `signRequest` computes the signature and adds an `X-signature` header of the form "1:" plus the signature, but only when `v_2.D(signature)` is false. The calls `method()`, `url()` and `body()` are OkHttp 3 Java-style methods. In OkHttp 4 they become Kotlin properties, so this file breaks with the upgrade.

I'll use the `method`, `url` and `body` properties and convert the `HttpUrl` with `toUrl()`. That keeps `java.net.URL` semantics for path and query, including a null query when there is none. Switching to `HttpUrl`'s own `encodedPath`/`query` would be tempting, but it could change encoding and the signed string, so I won't. For the body I'll write into an okio `Buffer` and call `readUtf8()`, which is probably what `c_2`/`x0()` did. The `v_2.D` check probably tests for blank text, so I'll use `isBlank()`. I still need to confirm the old helper also treated whitespace-only input as blank.

Other call sites and any interceptor that uses OkHttp 3 accessors probably need the same treatment, and the dependency versions need a look. Tests should pin down three things: the exact representation for a GET without a query (null query and null body fields), a POST with a JSON body (content type and UTF-8 payload), and that a non-blank signature adds the header with the "1:" prefix while a blank one leaves the request unchanged.